On a contact list with no rows, such as the friends list of a user who has no friends, pressing select (key -23) should do nothing. It should not fail, and the list should not break while it is drawn. Today an empty list can crash, or a row whose type has no icon can fail, instead of simply staying as it is.

In keyPressed, key -23 with the soft-key menu closed goes straight to items.elementAt(selectedIndex) and casts the result to Contact. When the list is empty there is no element at that index, so select fails. I will only act when getSelectedContact() returns something. That reuses the list's own notion of a selection, so I don't need a separate size check against selectedIndex. In the row painter, ContactIcons.typeIcons[c.getIconIndex()] is dereferenced for getHeight and getWidth with no check. If there is no image for that icon index, painting throws. I will return early when the icon is null, which leaves the rest of that icon drawing undone.

ContactSelectForm has the same two patterns: the -23 toggle and TYPE_ICONS[row.getType()]. It gets the matching guards there. The test should give Anna no friends, press FIRE on the empty GroupMembersForm, then open the composer's empty ContactSelectForm, press FIRE there, and go back. Both screens must survive the key press.